The watch-history UID resolver and its neighbouring resolver classes are hard to read because several names say nothing about their role. The provider field is called `provider2`, and parameter names elsewhere contradict their docs, for example `dataBinder`/`args` for a component and a bindable. I want these names to match what they hold, and the required-keys declaration written plainly, with no change in behaviour.

In WatchHistoryUIDBindableResolver, the field holding the configured WatchHistoryProvider is named `provider2`. It is assigned in both places that look up the provider, each of which throws when none is configured. `listEntryIds` also reads it, passing the evaluated group or null. Nothing in the class explains the "2", so I am renaming it to `watchHistoryProvider`. The related classes have the same problem. UIDBindableResolver's `fetchPage` takes parameters documented as component and bindable but named `dataBinder` and `args`. The WatchHistoryProvider `createResolver` parameters are `i` and `v`. RemoteBindableResolver has `findProvider`, which really strips empty query parameters. I am aligning all of these with what they are and updating every caller, such as `PageFetcher`.

`getRequiredKeys` currently passes `new String[][]{{"app.watchHistory"}}` to `ArrayUtils.concat`. The parent class does the same with `this.link`. I intend to pass a plain `new String[]{...}`. This probably gives the same result if `concat` takes a varargs of arrays, but I still need to check its signature to confirm. A test should check that the required keys still contain the inherited keys plus "app.watchHistory", and that `listEntryIds` still passes null when no group is set.